The builder class Y3_2, whose members all log an error and throw, still extends the base com.google.protobuf.l3_2.a_2, where it is unclear what that type is. The sibling builder classes are being moved onto com.google.protobuf.GeneratedMessageLite.Builder, and this one should match them. After that move, the @Override markers on the HTTP-header and URL-query-parameter getters no longer hold. They must go so the class compiles against the new base. Every method must keep throwing with its exact current message, so log readers see no difference.

Y3_2 is final. Both of its constructors throw, and each member logs through Logger.getLogger("[R8]") and then throws a RuntimeException naming the SystemParameter$Builder signature. It extends l3_2.a_2 and implements a4_2. getHttpHeader, getHttpHeaderBytes, getUrlQueryParameter and getUrlQueryParameterBytes carry @Override. The need is consistency: Q1_2, o1_2, q0_2 and C3_2 are all switching their superclass to GeneratedMessageLite.Builder, and Y3_2 should not be the odd one left on the unclear base.

Once the superclass changes, the @Override on those four getters probably no longer matches any inherited or interface declaration, and javac would reject it. I could instead keep the annotations and add matching declarations to a4_2 or to the base. That would widen a type that other code may depend on just to satisfy an annotation. Dropping @Override changes nothing at runtime, so it is the smaller step, and it matches what the sibling classes do with their getters.

Behaviour stays the same. The class is still final, the constructors still throw, and every message string is unchanged, so no instance exists and every call fails the same way as before. I still need to check whether Y3_2's constructors pass their argument to super in a form the new base accepts. I also need to check whether any constructor takes an f0_2 marker that should become DescriptorProtosAccess, as it does in the siblings. The builds of the other builder classes must follow too.

A test should confirm that the class compiles, and that constructing it reflectively fails with a RuntimeException. It should also call each of the four getters and pin the exact logged and thrown message text.